Several error paths in the database-backed resource class leave things in a bad state. When resource creation hits a duplicate CID, building the error message can itself throw a NullPointerException if no GUID was assigned, which hides the real failure. Reading a string property with no stored value returns the literal text "<![CDATA[null]]>" instead of nothing. An IOException while setting properties skips the subtransaction rollback. Overwriting XML content deletes the old document before the new one is stored, so a failed insert loses the content. Each of these failures should leave the resource intact and report the real error.

Today the duplicate-CID branch (error code 250) builds its message with newGUID.toString(), which throws a NullPointerException when newGUID is null and masks the IOException we meant to raise. Using String.valueOf(newGUID) prints "null" instead. In the property read path, myDatabaseHandle.getProperty can probably return null, and the unconditional CDATA wrapping turns that into a non-null string. I wrap only when the value is non-null, so a missing value stays null and, I expect, ends up treated as NOT_FOUND by the logic further down. That logic still needs a look to confirm it checks for null.

In the set-properties method, the existing catch rolls back the subtransaction and rethrows as IOException only for the database exception type. An IOException from inside the try escapes without a rollback and leaves the subtransaction open. I add a separate IOException catch that calls rollbackSubtrans and rethrows the same exception unchanged. Wrapping it again would only add noise to the message.

The overwrite path is the most serious. It calls deleteXMLContent(myXDBDocID) first, then inserts, then updates the pointer. If the insert or the update fails, the old document is already gone and the node points at a deleted ID. I reorder the steps: insert into a local newXDBDocID, call updateXDBDocID, close the stream, then delete the old content, and only then assign myXDBDocID. The field should change only after everything succeeds. If the delete fails, an orphan document is left, which is better than losing data. Tests should cover a failed insert leaving the old content readable, an unset string property reading as not found, and an IOException during property setting triggering a rollback.